When a default time limit is configured (for example 90 minutes), opening a new order from the table screen should preselect that limit and display the resulting end time. Without this, staff cannot see when a table's time runs out. This behaviour needs to be checked by a test.

The only change is a new test in TableActivityTest. It stores InputLimit as 90 in the "Common" shared preferences, logs in, taps table 1 and presses buttonNew. It then builds OrderNewActivity from the started intent and idles. It asserts two things: the buttonLimit spinner's selected CommonItem has the Name "90分", and tvLimitTime shows some text. I probably need to confirm that OrderNewActivity reads InputLimit when it starts and fills tvLimitTime from the selected limit. If it doesn't, the test will expose that, and the production side will need a fix.

I assert only that the end-time text is not empty rather than checking an exact time. The value depends on the current clock, so an exact check would be flaky. Writing the preference with commit() before login() makes sure the activity sees it when it is created. The idle() call lets any posted UI updates run before the assertions.